The voice-comment playback code in the family circle screen checks, in two separate places, whether the last played comment still exists before clearing its speaking flag. One place is the stop-playback handler, the other is the switch to a different comment. A list refresh can clear or shorten the posts while the remembered positions stay set. The check should live in one place so both paths behave the same and cannot drift apart.

Right now two places repeat the same compound condition. One is the `case 0` stop handler, which sets `mIsPlay` false. The other is the branch that runs when the user taps a different comment while one is speaking. Both check that `deflistpos` and `defcompos` are not -1, that `deflistpos` is below `list.size()`, and that `defcompos` is below the size of that post's `getComments()`. Only then do they fetch the `CommentItem`, call `setSpeak(false)` and `notifyItemChanged(deflistpos)`. The bounds part matters because a refresh can replace or shrink `list` while the indices still point at the old entries. The logic is right, but it is copied, and a later edit to one copy could leave the other open to an index error.

I'll move the condition into one private boolean method on the fragment, with a short comment on why the indices can be stale. Both sites will call it. The switch branch keeps its own `(listpos!=deflistpos||compos!=defcompos)` test in front, because that part is specific to it. Behaviour should stay exactly the same, including the short-circuit order, so `getComments()` is only reached once `deflistpos` is known to be in range. A test should cover both paths. With `deflistpos`/`defcompos` left over from before a refresh that empties the list or drops comments from that post, stopping or switching must not throw. With valid indices, the old comment must lose its speaking flag and its post must be redrawn.